The channel card still calls helpers that no longer exist under those names. The audio-track check, and the EPG time, day and remaining-time formatting, all go through old names, while the rest of the app has moved to the renamed AppSettings and DateTimeUtils helpers. The card needs to follow those names so it builds again and shows the same icon and EPG text that the other channel views show.

In the bind path, the card sets the audio icon's visibility from AppSettings.hasAudioTrack(context, sourceInfo). The sibling checks around it, hasCatchup, hasParentControl, hasSubtitle and hasTeletext, keep their names. ChannelCardView3 and ChannelInfoPresenter are switching to hasAudioTracks. I follow them here, so the audio icon shows under the same condition on every channel view. I only rename the call. The visibility logic stays as it is.

updateProgress formats the start and end times, the day label and the time left through TimeUtils. ChannelInfoFragment already formats its EPG text with DateTimeUtils, and it is moving its time-left call to formatHourMinutePlusOne. I use DateTimeUtils here too. Start and end go through formatTime, the day through formatDayLabel, and the remaining time through formatHourMinutePlusOne, which matches the fragment's time-left display. I deliberately don't pick formatHourMinute, the plain duration formatter the fragment uses for program lengths. That would give a different minute count than the info screen for the same program. The code that works out duration, progress and left, and the " •" suffix on the day label, stay as they are.

Whether TimeUtils has any callers left needs a look before anyone deletes it. A test should pin down the example in the method's doc comment, the 10:15 case with progress 900,000 and 2,700 s left. It should check that the time-left text matches the info fragment's output for the same value, and that the day label still ends with " •".